Several screens cast `findViewById` results to `View`, which that method already returns. The result is redundant-cast lint warnings and cluttered view-binding code. GiftDialogFragment's `mGiftContainer` lookup is one case. These casts should go, so the binding code reads cleanly and the lint output gets quieter, with no change in behaviour.

In GiftDialogFragment's view setup, `mGiftContainer` is assigned `(View) view.findViewById(R.id.gift_container)`. `findViewById` already returns a `View`, so the cast does nothing except raise a redundant-cast warning. It also makes the line look as if it needs a narrowing cast when it does not. The fix is to drop the cast and keep the plain assignment. This only holds if `mGiftContainer` is declared as `View`, which the old cast implies. I'm not switching to the generic `findViewById` overload for the other fields. The casts to `Button`, `ImageView` and `HorizontalScrollView` stay, so the edit remains a narrow lint cleanup.

The same cleanup applies across the project. ViewEndActivity, RoomUserCardFragDialog, RoomContributionFrag, VideoPlayModeDialogFragment and RoomFullScreenInfoFragment have their own `(View)` casts. AndroidSpan's `appendSpan(str, (Object) null)` also needs a look: if `appendSpan` is not overloaded, that cast is redundant too. No test is needed beyond a build, because the compiled behaviour is identical.